The help pager adapter is full of noise that hides what it does. It looks up the inflater service and builds the share intent using raw string literals, and it carries casts that add nothing: `(ViewGroup) null` and explicit casts on every `findViewById` result, including a cast of the share button to `LinearLayout`. That cast ties the click handler to the button's layout type for no reason. The code should read cleanly, with the framework's named constants in place of bare strings. Behavior must stay exactly the same. The same tidy-up is wanted in the sibling adapters and dialogs.

Right now `instantiateItem` in HelpPagerAdapter calls `getSystemService("layout_inflater")` and inflates `R.layout.layout_help` with a cast null root. It casts each `findViewById` result to ImageView or TextView, and it casts `R.id.btnShare` to `LinearLayout` only to call `setOnClickListener`. The share click builds an Intent from the literal action string "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". These literals are the values behind `Context.LAYOUT_INFLATER_SERVICE`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Swapping in the constants changes nothing at runtime and makes the intent readable.

The generic `findViewById` infers its type from the assignment target, so the casts to ImageView and TextView can go. `setOnClickListener` is defined on View, so the share button needs no cast at all. Dropping the `LinearLayout` cast means the layout could later change the button's container type without a ClassCastException here. Once that cast is gone, the `LinearLayout` import is unused and should be removed. Plain `null` in place of `(ViewGroup) null` probably still resolves to the two-argument `inflate(int, ViewGroup)` overload, but I'll confirm it compiles without ambiguity. `Context` must be imported in this file. Its use as the adapter's `this.context` type suggests it already is, but I'll check. The comments about the null root and the `addView`-before-return order stay true, so I keep them.

The same pattern appears in ScreenPagerAdapter, EmojiSheetDialog, EmojiTextUpdater, TextEditorDialog and AdMobBannerFragment, and I'll clean those in the same pass. Nothing here changes behavior, so a test only needs to confirm that each page still shows its title, description and image. It should also check that tapping share still fires a send intent of type text/plain carrying the same message.